Several flow collectors in the editor, including SuspendNoOp, implement an unclearly named interface `h_2` with a method `c`. They should implement the real kotlinx.coroutines `FlowCollector` with `emit`. That makes them readable and lets them be passed straight to flow APIs.

SuspendNoOp currently implements `app.clip.h_2` and overrides `c(Object, Continuation)`. Based on its kind it casts the incoming value and then drops it, so a value of the wrong type throws ClassCastException and a null in kind 1 throws NullPointerException. The name `h_2` is unclear. Its signature, a value plus a Continuation returning Object, matches `FlowCollector.emit`, so it is probably that interface under another name. I am switching the import and the implemented interface to `kotlinx.coroutines.flow.FlowCollector` and renaming `c` to `emit`. The switch body stays exactly as it is, so the casting and dropping behave the same.

The same swap has to happen in the other collectors, such as EditorFlowCollector, ThumbsUpdater and PrireNixStateCollector, and anywhere `.c(` is called on these objects. I still need to check whether anything else depends on `h_2`. A test should show that a SuspendNoOp can be passed as a FlowCollector to a flow's collect. It should also show that a wrong-typed value still throws ClassCastException.